The writeTo serializers in the Jce struct classes, including GameRankData, call JceOutputStream through the unclear single-letter methods a and c. That makes them hard to read and review. They should use the readable write overloads instead, with identical wire output: same tags, same order, same null-skipping.

Right now GameRankData.writeTo writes uid, sex, score and rank unconditionally under tags 0, 2, 3 and 4. It writes nickName, faceFrame and avatarUrl under tags 1, 5 and 6, but only when they are non-null. Numbers go through _os.a and strings through _os.c. Those names say nothing about what they do, and every struct repeats the same pattern. Sibling structs such as GroupMemberInfo, RankData and LiveGameUserInfo are moving to write(value, tag) in the same pass, so the stream's overloaded write is probably what they all should use. Java overload resolution then picks the right encoder from the argument's static type.

The risk is a silent change in encoding. Each call must bind to a write overload that encodes exactly as a or c did for that type. For example, the string calls must not land on an Object overload. This probably needs a look at JceOutputStream itself. Tag numbers, field order and the null checks stay as they are. A test should serialize a GameRankData with all fields set and again with the strings null, and compare the bytes against the output from before the change.